The code that reads a photo's GPano XMP figures during import is hard to follow. The panorama metadata holder exposes its six values under names unrelated to what they hold: projection type, pose heading, full pano width and height, and cropped area width and height. The loader's checks read those misleading names. The session store handlers also call their store "server". Anyone reviewing why an import is rejected as partial or not 360 has to keep a mental translation table. The fields and locals should carry names matching their meaning, with import behaviour exactly as it is today.

Today the import path in LoaderTask pulls a PanoramaXmp and reads its fields as method, url, headers, cookieJar, cache and timeSource. The constructor's own parameter names and the class comment already say what these are: method is ProjectionType, url is PoseHeadingDegrees, headers and cookieJar are full width and height, and cache and timeSource are cropped width and height. The loader logic is right, but its comments have to describe it in those wrong terms, such as "cache smaller than headers rejects the image". That reads as nonsense unless you already know the mapping.

The cause is only naming. The fields were never given names that match the constructor parameters. So I rename the six fields to projectionType, headingDeg, fullWidth, fullHeight, croppedWidth and croppedHeight, the same names the constructor already uses. I also update the class comment to drop the translation note. In LoaderTask I rename the locals to match: projection stays, the width checks use fullWidth and croppedWidth, timeValue becomes croppedHeightValue, and the heading local becomes headingDeg. That way the comments can say plainly that a cropped width smaller than the full width rejects the image. In the manifest-writing and feature-state branches, the SessionStore local called server becomes sessionStore. That is the same kind of fix, since nothing there is a server.

I considered leaving the fields alone and only adding comments at each read site. But the class comment already tries that, and it still leaves every comparison misleading where it is written. Renaming at the source is the smaller and more durable fix.

Behaviour must not move at all, so I keep every condition as it stands. A null projection or a case-insensitive match on "equirectangular" proceeds, and any other projection stays NotPanorama. Once past that gate, an early return gives UnsupportedPanorama. Cropped width below full width rejects the image only when both are present. The height check still treats a missing cropped height as 0 and still falls back to counter when full height is missing, which the comment describes as a bound of 0. I only rename around that expression. The aspect ratio window stays 1.95 to 2.05 inclusive, and the heading is passed through as the fourth PanoramaImage argument as before. The second equals call dereferences metadata directly. That is fine because projection is non-null only when metadata is.

Other code that touches PanoramaXmp fields needs a look, since any reader of the old names will stop compiling. Those compile errors are welcome, because each one marks a place to fix. The same cleanup is worth doing where names are equally off. In ImportPhotoJob, the view model is held as session and the chart as options. In TextStyleElement, the font family resolver is stored as density. In ScopesHolder, the companion is called appComponent. Those are separate renames with no effect on behaviour, and I keep them equally mechanical.

A test should pin down that import classification is unchanged. A non-equirectangular projection gives NotPanorama. Cropped width below full width gives UnsupportedPanorama. Cropped height below full height gives UnsupportedPanorama. A 2:1 image with a heading yields a PanoramaImage carrying that heading. A wrong aspect ratio gives UnsupportedPanorama with metadata and NotPanorama without it. For the session store, a stored revision of 7 against an incoming 5 should write nothing and report 7, and missing media paths should still be listed.